The finance screens pass the income/expense type around as bare numbers: 1 means income and 2 means expense. The expense editor, the income editor and the member picker each have to agree on these values by convention. They should share one named definition, so the meaning is obvious and they cannot drift apart.

Right now the expense editor sets the model type to the literal 2 when it creates the model. It passes 2 again to FinanceSelMemberActivity.launchForResult when the payer picker opens. A comment there even warns that the two spots must stay in step. The picker then switches on 1 and 2 to choose the default amount, the summed selection, the title string, the insert position and the tips text. The income editor passes 1. Nothing ties these numbers together except that comment.

I'll use the income and outcome constants on FinanceConstant, the shared class all three screens reference, in place of the literals, and leave every value and branch as it is. A local constant in each activity would just bring the duplication back. This only renames values, so the switch fall-through from outcome into default stays the same. A test should confirm the expense flow still sends type 2 to the picker and stores 2 on the model, and that income still sends 1.